In DisplayServices, the wait and default cursors are set using the bare numbers 3 and 0. A reader cannot tell which cursor each one means without looking it up. These calls should name their cursors plainly, the same way the rest of the UI code is moving away from magic numbers, and the behaviour should stay exactly as it is.

Right now DisplayServices calls setCursor(Cursor.getPredefinedCursor(3)) before it clears tablemodel1 and reloads the service list. It then restores the cursor with getPredefinedCursor(0) in each of its three catch branches. The comment there explains that every catch branch has to do the restore, because there is no finally block and the loop only ends by throwing. The numbers 3 and 0 are Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Swapping in the named constants changes nothing the user sees, and it makes clear what each call is for.

I could move the restore into a finally block. That would change control flow, though, and this work is only about readability, so I keep the existing structure and the comment that explains it. I have to catch every occurrence: the set before the loop and all three restores. Otherwise a stray bare 0 or 3 is left behind. The same cleanup applies to key codes, GridBagConstraints.RELATIVE, split orientation and font style in the other dialogs and pages. A test, if there is one, only needs to confirm that the cursor ends at the default after the list loads.